Changing the profile avatar can crash the user info screen. If the crop output file cannot be created, the app still tries to launch the crop step. If the captured or cropped image cannot be decoded, saving it fails. The avatar flow should instead quietly do nothing in these cases. It should also never leave the output stream open when writing the image fails.

After a gallery pick, onActivityResult builds a crop intent with createCropIntent(intent.getData()) and passes it straight to startActivityForResult with request 102. The javadoc on createCropIntent already says it returns null when the output file cannot be created, and that the caller then starts an activity with a null intent. That call probably throws, so I check for null and skip the crop entirely. An alternative is to fall back to using the picked image uncropped. But the comment says request 102 is meant to read the cropped output, and skipping is the smaller, clearer behavior. The javadoc needs updating to say the caller skips the crop.

In the save branch, BitmapFactory.decodeStream on cameraUri can return null for an unreadable or empty image. bitmap.compress would then throw a NullPointerException, which the surrounding FileNotFoundException catch does not handle. Also, if compress or flush throws, the FileOutputStream is never closed. I guard on a non-null bitmap and close the stream in a finally block. modifyUserInfo stays inside the guard, so the server is only told about headurl when the image was decoded. A test should cover three things: createCropIntent returning null leads to no activity launch, a null bitmap leads to no file write and no server call, and a failure during compress still closes the stream.